Every action handler has to cast the elements it reads from ActionObject's location and number lists, and the same goes for the object list and a state's location and number lists. The lists should be typed so that call sites read their elements without casts. Each cast is noise that hides mistakes and that every new action would have to repeat.

In ActionState.act, the first element of getLocationList() is cast to LocationObject, and the first element of getNumberList() is cast to NumberObject before getNumberValue() is called. That suggests these getters currently return raw lists. The same pattern repeats in ActionMove, ActionScale, ActionRotate, ActionChangeColor, ActionWait, ActionSurround and ActionContinuousState, which also casts from getObjectList() and from a StateObject's location and number lists. The fix belongs at the source: the getters on ActionObject and StateObject should return parameterized lists. Adding helper accessors per call site would not fix that, and once the getters are typed the casts and the now-unused NumberObject and LocationObject imports can go.

Behaviour should not change. The code still reads only element 0. An empty list still throws, and a null number list still leaves time at 0. ActionContinuousState keeps its raw stateObjectList and its StateObject cast for now. I will check that the parser populates these lists only with the matching types. A compile of all the action classes is the main test, and the timing defaults are worth a quick check as well.